The callback that checks for new terms after sign-in subscribes to two RxJava streams: one that fetches the terms the user has already accepted, and one that submits an acceptance. Neither subscription handles errors. A network or server failure on either request is therefore treated as an unhandled error and can crash the app, and it is never logged. A failed terms check or acceptance should instead be recorded in the app's log, with a message saying which step failed, and the app should keep running. No other behaviour should change.

In CheckNewTermsCallback, two RxJava chains run on Schedulers and deliver results on AndroidSchedulers. The first fetches the user's accepted terms during sign-in and decides whether to open AcceptTermsActivity. The second runs when terms are accepted: it casts the result to a Response, reads AcceptTermsMutation.Data, and passes getUserAcceptedTerms() to TermsDoiKt.processTermsResult, or passes null when there is no data. Both chains call subscribe with only a success consumer.

A subscribe call with no error consumer means any error emitted by the source has nowhere to go. RxJava 2 then wraps it in OnErrorNotImplementedException and sends it to the global error hook. Unless the project installs a handler there, and I would still need to check that, the exception is thrown on the observing thread, which here is the main thread, so the app crashes. These are network calls, so errors are expected rather than exceptional: being offline, timeouts and backend errors are all routine.

The least invasive fix is to pass a second Consumer<Throwable> to each subscribe call and log the throwable with Timber.e. Each call gets its own message: "failed to fetch the accepted terms" for the check and "failed to accept terms" for the acceptance, so a log entry shows which step failed. I write anonymous Consumer classes to match the style the existing success handlers already use. A global RxJavaPlugins error handler would also prevent the crash, but it would hide failures in every other stream as well, and the message would lose its local context. Adding onErrorReturn would require inventing a fallback value for the terms data, and I have no basis for choosing one. The scope stays local: the imports for io.reactivex.functions.Consumer and timber.log.Timber, plus the two consumers.

On failure, the fetch path simply does not open AcceptTermsActivity. The user continues without being prompted this time and will probably be checked again at the next sign-in. On the accept path, processTermsResult is not called at all on error, which is different from calling it with null. I leave that asymmetry as it is rather than guessing how processTermsResult should treat an error. The error consumer still runs on the main-thread scheduler, and it only logs, so it is cheap there. Exceptions thrown inside the success consumers, such as a ClassCastException on the Response cast, will now also reach the error consumer and be logged instead of crashing. This is a side effect of the change, and I accept it. Whether this class keeps the returned Disposable is outside what I am touching.

A test should make each source emit an error, using a stubbed client that returns Observable.error or a trampoline scheduler, and assert two things: no exception reaches the caller or the RxJavaPlugins error hook, and a planted Timber tree records an error log with the expected message and throwable. It should also assert that AcceptTermsActivity is not started and that processTermsResult is not invoked on the error paths. Finally, the existing success paths should still behave exactly as before.